The date picker's preview lambdas in DatePickerComposables put the separator drawing and the LocoAppTheme wrapping directly inside the lambda bodies. The object is meant to hold shared, reused singletons. That drawing should live in named composables so each preview can be found, reused and checked by itself. What each row shows, and which row type uses which preview, must not change.

Right now DatePickerComposables holds four @Composable lambdas. sheetPreviewEmpty and sheetPreviewLoading each call LocoSeparator() with default arguments. sheetPreviewWithData wraps sheetPreviewEmpty in LocoAppTheme, and sheetPreviewError wraps sheetPreviewLoading the same way. Per the KDoc, the adapter uses the themed variants for ordinary rows and for selected custom-range rows. So the object depends directly on LocoAppTheme and LocoSeparator, and the rendering logic sits in anonymous bodies. I want each lambda to delegate to a named internal top-level composable, DatePickerSheetLambda1 through 4. The object then keeps only the singleton identities and drops both imports.

Lambda1 and Lambda3 each call LocoSeparator() separately, not through one shared function. That keeps the two previews keyed apart, as the KDoc says they are kept as separate instances. Lambdas 2 and 4 still need to exist in their own files. They should probably wrap the matching separator composable in LocoAppTheme, so the themed behaviour stays the same. A test should check that each preview still renders the same output and that the adapter's row mapping is unchanged.